The start runner (StartProgram) is meant to show the program starting as it really does: it launches the launcher activity and prints each screen it opens. Today it probably runs under the tests' TestHaierWashApplication and not the program's own Application. What it prints then does not reflect a real start. It should run with the program's own Application class.

StartProgram runs under RobolectricTestRunner in paused looper mode. It launches the launcher activity and follows up to MAX_SCREENS screens, printing each one. Its doc says the Application is created from the manifest. Yet it has no explicit application setting, so it probably picks up the test configuration that substitutes TestHaierWashApplication, and whatever that class changes about startup leaks into the run. I'll check where that substitution is configured. My fix is to pin the class on StartProgram itself with @Config(application = HaierWashApplication.class), importing both. I prefer this over editing the shared configuration, because the real tests still want their test Application.

I'll also update the class comment to say that the program's own Application is used. JobSupport is gaining a helper that resets the DeviceManager and MessageManager singletons per application. That suggests process singletons can outlive one Application. This runner starts the real Application only once, so it needs no reset here. It asserts nothing, so the check is manual: run it and confirm the startup and printed screens match the real program.